The home/message data layer declares its return types as f.c.b0 and chains calls such as r0, J5, Y1 and w1. Nobody can tell what these mean without outside knowledge, which makes the models, contracts and presenters hard to read and hard to change. These signatures and call chains should use the standard RxJava Observable API, and behaviour must stay exactly as it is today.

Today HomeDetailModel implements MessageContract.MessageDataSource, and four of its methods return a b0. Those methods are getSignInfo, markMessagesRead, getMessageList and getHomeDetail. Each one takes the apiService call and applies SchedulersHelper.applySchedulers() through r0. From how it is used with a transformer, r0 is probably compose. In the presenter, J5 plays the role of subscribeWith and Y1 the role of doOnSubscribe. The type f.c.u0.c_2 is used where a Disposable belongs. The names are unclear, and that alone is the problem. I'm replacing them with io.reactivex.Observable, compose, subscribeWith, doOnSubscribe and Disposable.

This can't be done file by file. If the model returns Observable while MessageContract still declares b0, the @Override signatures stop matching. So I change the contract interface together with the model. The same goes for the other models and their contracts: MessageListModel, ReserveHistoryModel and LessonApiImpl. HomePresenter's chained calls need the same treatment. In MessageListModel, w1(110L, MILLISECONDS) becomes delay, and the mark-read call keeps that delay while the list calls don't. I'll leave one thing alone, even though the code hints at it: a wider refactor that moves schedulers into the service. This task is a rename, and it changes nothing in what the code does.

The apiService return types and SchedulersHelper.applySchedulers() still need a look. They have to actually produce an Observable and a compatible ObservableTransformer, or else the compose calls won't type-check. The minimum test is a compile. Beyond that, a test should pin down that getHomeDetail still shows loading on subscribe through doOnSubscribe, and that mark-read still applies its delay.